When the incoming-meeting invite screen is closed, its repeating timeout timer and the ringing alert keep going. Failures while setting up the invite screen are also swallowed with no trace. Leaving the screen should stop both the timer and the alert, and setup errors should at least be logged.

Right now the invite activity fills in the inviter's nickname, schedules timeoutTask on timer (first after 60 seconds, then every ten minutes), and calls startAlert, all inside a try whose catch block is empty. If anything throws, the later steps are skipped and nothing is recorded, which makes field problems hard to diagnose. onDestroy only re-enables the keyguard. It never cancels timer or calls stopAlert, so after the activity goes away the timeout task can still fire and the alert can keep sounding.

I'll cancel the timer and call stopAlert at the top of onDestroy. I'll leave the catch swallowing the exception so wakeScreenAndUnlock still runs, but print the stack trace. I also need to check that stopAlert copes with an alert that never started and that a second cancel on the timer does no harm. A test should destroy the activity and verify the alert stops and the timeout task never fires.